The runnable task that handles form volume entry and operator account updates still uses names the surrounding code no longer has. It calls the old API client accessor and operator update endpoints, reads the operator from a field the account fragment no longer exposes, and reaches the activity through a path on the text watcher's owner that has changed. It needs to follow the current API and fragment structure so it builds again. Users should see no difference: the same "no length" text, the same volume formatting, and the same choice between a permissions-only update and a credentials update.

Today the task's volume branch parses the typed length. For a zero volume it shows the no_length string, otherwise the formatted value, and it stores the formatted value and the raw length on the VolumeModel. It reaches the activity through volumeTextWatcher.owner.formFieldBuilder.activity. The operator branch builds a PermissionsUpdateRequest when both password fields are empty and a CredentialsUpdateRequest when either is filled. It sends them through CountingApiClient.getApi(MainApp.getAppContext()) to two endpoints, with PermissionsUpdateCallback or CredentialsUpdateCallback.

The client is now reached through CountingApiClient.getService(MainApp.getInstance()), the same accessor the password change and API call handlers use. Operator updates go through one service method, updateUserOperator. The account fragment holds the operator as operatorAccount, the text watcher's owner gives the activity through outerAdapter(), and the update callbacks are now OperatorDetailCallback and OperatorListCallback. I am moving this task onto those names rather than keeping an adapter layer for the old ones, because the other callers have already switched. A second path would only drift.

Since both branches now call updateUserOperator with different request types, I still need to confirm that the service declares an overload for each type, or a shared parent type. I also need to check that the permissions path belongs with OperatorDetailCallback and the credentials path with OperatorListCallback, and that each takes (fragment, permissions) and does what the old callback did. None of the branch logic changes. Both request types are still built from UserSession.getInstance().sessionId, and the credentials request still gets both password fields even when only one was typed. The no_length fallback for an unparseable or zero volume, and the NumberFormatException handling, also stay as they are.

A test should pin down three things. The empty-password case sends a permissions request with the operatorAccount username and the detail callback. A single filled password field sends a credentials request carrying both raw values and the list callback. A zero volume shows the no_length text while the model still stores "0.00".